The standalone client's application class still implements the old Eclipse `IPlatformRunnable` interface. That interface is deprecated, and the Equinox application model no longer drives it in the way we need. The client should start as a proper Equinox application, with the same behaviour as today:

- command-line arguments are honoured;
- a second instance still ends cleanly;
- the restart and relaunch outcomes still reach the launcher.

The platform should also be able to ask a running client to shut down, and the client should close its workbench when asked. This keeps the client launchable on current runtimes.

Today `RTCApplication` implements `IPlatformRunnable`. Its single `run(Object)` method does all the work: it sets up logging, checks for another instance, handles startup checks and migration, and runs the GUI event loop. It returns `IPlatformRunnable.EXIT_OK`, `EXIT_RESTART` or `EXIT_RELAUNCH` depending on the path taken. On the relaunch path it also sets the exit-code and exit-data system properties before returning. The platform has no way to ask the application to stop other than closing it from within.

I want to implement `IApplication` from `org.eclipse.equinox.app` and keep `run(Object)` as the body. Rewriting the whole flow to work off the `IApplicationContext` directly would be more churn. It would also break callers that invoke `run` with a plain string array. The new unit test does exactly that on a second instance and expects `EXIT_OK`. So `start(IApplicationContext)` will be a thin adapter. It pulls the `IApplicationContext.APPLICATION_ARGS` entry out of `context.getArguments()` and hands it to `run`. The argument that arrives keeps the same shape the existing argument handling in `run` probably expects, though that deserves a quick check. Every return of an `IPlatformRunnable` constant switches to the `IApplication` constant of the same name, so the launcher sees the same outcomes. The manual "24" exit-code property on the relaunch path stays as it is.

`stop()` is new territory. The platform may call it from a thread other than the UI thread. Closing the workbench directly there would be wrong, so I'll go through `PlatformUI.getWorkbench().getDisplay().syncExec(...)`. I'll also guard with `PlatformUI.isWorkbenchRunning()`, because `stop` can arrive before the workbench exists or after it has already closed. In that case there is nothing to do, and `getWorkbench()` would fail. The lambda needs Java 8 language level, which the other new code already assumes.

Beyond this class, the application's extension registration probably still needs a look. It has to declare the class in a way the Equinox application container runs through `start`. The bundle also needs `org.eclipse.equinox.app` available through its manifest. The stale Javadoc on `run` that points at `IPlatformRunnable` is worth tidying when I'm there.

A test should pin down the behaviour that must survive the switch. After one `RTCApplication` holds the instance lock in a temporary instance area, a second one's `run` with empty arguments returns `IApplication.EXIT_OK`. It should also write a non-empty launch log into the directory named by the launch-log system property. Because that test calls `run` directly rather than `start`, it also guards that `run` stays public and usable on its own.